The search dispatchers still take the old SearchType category from core.category. Now that categories live in the scope package as SearchCategory, AppManageDispatcher has to accept the new type. Otherwise it no longer matches its CachedDispatcher parent, and the dispatch package won't compile consistently.

AppManageDispatcher extends CachedDispatcher. Its constructor takes a SearchType and a whereAbout int and passes both straight to super. It then turns off the footer and looks up AppManageService from the application context. The base classes, AbstractSearchDispatcher, ListDispatcher and CachedDispatcher, are moving to SearchCategory. They also now build their data-manager keys through getScopedKey() rather than the raw key field. Once the parent constructor expects SearchCategory, passing a SearchType from this subclass no longer type-checks. So the constructor signature and the import here both have to follow.

That is the whole change for this class: swap the import and the parameter type. The service lookup, the useFooter flag and the config keys stay as they are. A bridging overload or adapter would keep two category types alive, and the sibling dispatchers switch outright, so I'm not adding one. Whoever constructs AppManageDispatcher probably has to pass a SearchCategory now, and that needs a look. A test should build the dispatcher with a SearchCategory and check that its cache key goes through the scoped key.